Several helper names mislead readers. In the entry list pager fragment, `getCurrentScreenView` returns nothing; it sends a screen-view event to analytics. The same is true of its twin in the YouTube list pager fragment. Other helpers have similar problems, such as the `mSetRefreshing` wrappers and the `isSyncOnWiFIOnly` casing. The names should say what each method does, so callers and logs read correctly. Behaviour must not change.

Today `getCurrentScreenView(categoryList, position)` builds a screen name from the fragment's simple class name plus a category suffix. It then calls `MyApplication.getInstance().trackScreenView`. When the list is null, as in `onResume`, there is no suffix. Failures are logged through Timber. The "get" prefix suggests a query that returns a view, but the method returns void and its only job is a side effect. I am renaming it to `trackCurrentScreenView` because that mirrors the `trackScreenView` call it wraps. I am keeping the signature, the try/catch and the screen-name logic exactly as they are, so the events sent stay identical.

Every call site in this file moves with the rename: `onPageSelected`, the manual first-page call after `setCurrentItem(0)`, and `onResume`. The Timber message text changes too, so the logs name the method that actually ran. The YouTube pager fragment gets the same rename so the two stay parallel. The method is public, so I still need to check for callers elsewhere in the project. The other renames in this pass are handled the same way, updating call sites and log strings together. No logic changes, so the compile is the main check. A test could confirm that the tracked screen names for position 0, later pages and `onResume` are unchanged.